The scroll adapter helper and the loop indexer still sit on our older in-house widget, sizing, indexing and dimension helpers. Because of that they cannot be plugged into the Div view layer, which expects its own recycler view, size unit, items-view base and overflow item strategy. Move both classes onto the Div core types so they can serve as Div components directly. Clamping mode and wrapping mode must behave exactly as they do now, including the dp-to-pixel scroll offsets, and the existing tests should keep passing unchanged apart from type and method names.

Right now `ScrollAdapterHelper` takes a `ScrollableRecyclerView`, extends `handler.ScrollHandler`, and its `setSize` override takes a `sizing.SizeUnit`. `applySizeUnit` applies the current maximum scroll offset as `SizeUnit.PX`. `LoopIndexer` extends `indexing.IndexCalculator(count, 1)` and overrides `getNextIndex`, `getPreviousIndex` and `getWrappedIndex`. The wrapped index converts through `dimens.Dimensions.dpToPx`. In mode 0 everything is clamped. In any other mode, indices wrap with `%` or `mod`, and a negative remainder is shifted up by `size`. None of these bases are the Div ones, so the classes cannot be handed to the Div rendering code.

I'm re-parenting rather than wrapping. The helper becomes a `DivViewWithItems` over a `DivRecyclerView` and takes `DivSizeUnit`. The indexer becomes an `OverflowItemStrategy(count, 1)`, and its overrides take that base's names: `nextItem`, `previousItem` and `positionAfterScrollBy`. The existing code does suggest another route: keep the old classes and add adapters that translate between old and Div types. That would leave two parallel hierarchies and a conversion at every call, and the bodies here don't need any of the old types' behaviour. The index logic itself stays as it is, and the conversion moves to the `dpToPx` extension on `Int`.

The risky part is that conversion. `positionAfterScrollBy` depends on dp-to-px rounding matching the old `Dimensions.dpToPx`. I still need to compare the two, because a rounding difference would shift the clamped and wrapped positions. `ScrollUtils.applySize` and `computeMaxOffset` now receive a `DivRecyclerView` and a `DivSizeUnit`, so their signatures probably have to change too, and I still need to check that. Any other callers of the old method names or of `ScrollableRecyclerView` will need updating as well. The empty case must still return -1 when `itemCount` is zero, which depends on the new base exposing `itemCount` the same way.

The test file needs a few changes. `list()` builds a `DivRecyclerView` with the same horizontal `LinearLayoutManager` and four-item adapter. The calls switch to the new method names, and `setSize` uses `DivSizeUnit.PX`. Every expected value stays the same.

The tests should keep pinning the exact numbers, at density 2 with size 100 and offset 10:
- Next item with start 3 and index 4 over count 5 gives 2 when wrapping and 4 when clamping.
- Previous item with start 1 and index 3 gives 3 when wrapping and 0 when clamping.
- Count 0 gives -1.
- `positionAfterScrollBy(100)` in mode 0 clamps to 100.
- `positionAfterScrollBy(-20)` clamps to 0 in mode 0 and wraps to 70 in mode 1, which also checks the negative-remainder shift.

On the helper side, scrolling to -1 still gives an offset of 200, `setSize(50, PX)` gives 50, and `applySizeUnit` gives 300.